Every list screen builds its placeholder page by passing a bare number to DefaultPageViewModel: 0 while loading, 3 for a network failure, and codes such as 1002, 1004, 1006, 1009 and 1013 for different empty states. Nobody reading the commemorate screen or the others can tell what 1013 or 1004 means without looking elsewhere, and a typo silently shows the wrong page. I want every call site to say which page it asks for by name, with no change in what users see on any screen.

Right now the commemorate view model clears observableList and adds a DefaultPageViewModel built with 0 as the loading placeholder. On success it removes that placeholder by reference. If state is 1 and the user is not in a lover relationship (getLocalIfLover() is not 3), it adds a page built with 1013 and returns. An empty list gives a 1004 page. onError swaps in a page built with 3 that has a reload listener. The message, previous-period, add-topic, forum and fans view models use the same numbers. For example, 3 always means a network error, 0 always means loading, and 1002, 1006 and 1009 are the empty pages for the message center, forum and users. The problem is only readability and the risk of typos. The numbers carry meaning that lives only inside DefaultPageViewModel.

I'll add named int constants on DefaultPageViewModel: LOADING, NET_ERROR, EMPTY_NOLOVER, EMPTY_COMMEMORATE, EMPTY_MESSAGE_CENTER, EMPTY_FORUM and EMPTY_USER. Each call site will pass the constant instead of the literal. I'm choosing static constants over an enum or @IntDef-only annotation because the constructor already takes an int, probably switches on it, and has an overload that also takes a custom text (the fans page passes "暂无粉丝"). Constants keep that signature and every existing branch intact. An enum would force the constructor and its switch to be rewritten. Each constant must equal the literal it replaces, or a screen will quietly show a different page.

Every file that constructs DefaultPageViewModel with a literal needs the same treatment. Some are beyond the ones I've listed, so I'll search for remaining numeric calls. The removal-by-reference and reload flows stay untouched. A useful test checks that each constant equals its old number. It should also check that constructing with a constant selects the same layout or text as before, including the error page's reload listener and the custom-text overload.